The product screen's web view gives no visual cue when a page starts loading. Only the end of loading is handled. The banner animation should play as soon as a page begins, on both the product and the deal-product screens, so users see right away that something is happening.

Today the web view's PageListener gets only `onFinished`, which posts `ProductTask(this, 7)` to end the loading. `::handleUrl` routes followed links. Nothing reacts when a page starts. I want a page start to post a `ProductTask` of kind 2 through `runOnUiThread`, mirroring how `onFinished` is dispatched. That keeps view work on the UI thread and keeps all screen actions going through the task's kind switch, rather than touching the binding from the listener. I still need to check that kind 2 really leads to the banner work, which now makes `bannerAnimation` visible and plays it instead of showing a toast. The comment above the listener must also name the new start behaviour. `DealProductActivity` needs the same wiring with `DealProductTask` kind 2.

Page starts probably fire more than once per screen, for example on redirects or navigations. Each run adds another animator listener, which may pile up, so this needs a look. A test should pin down three things: a started page makes the banner visible and playing, a finished page still runs kind 7, and `handleUrl` routing is unchanged.